The included layout in the refresh-list binding, the MessageItemBinding2 child, is currently reached through a field called emptyView. The shared refresh bindings are moving to calling that include `header`, and the profile info binding's include becomes `head`. This binding needs to follow. It has to keep treating the include as its contained child: it shares the lifecycle owner, reports pending work, invalidates along with the parent and rebinds with it. Callers should reach the include as `header`, with the same name and behaviour as the sibling refresh bindings.

Right now RefreshListBinding2 passes 1 to its super constructor, which reserves local field 0 for the include. It casts bindings[2] to MessageItemBinding2 and then calls setContainedBinding on emptyView. Four other places also use that field. setLifecycleOwner forwards the owner to it. hasPendingBindings returns true when the child has pending bindings, even if mDirtyFlags is clean. invalidateAll sets the flags to 0x2L and invalidates the child before calling requestRebind. executeBindings clears the flags and then calls executeBindingsOn on the child. The field itself is inherited from BaseRefreshListBinding, so if that name changes to header, every one of these references has to change with it, or the class stops compiling.

The fix is a straight rename of all five uses, plus the two comments that name the include. I could keep emptyView around as a local alias or add an accessor, but that would leave two names for one object. It would also put this class out of step with RefreshEmptyBinding, which makes the same switch to header, and with ProfileInfoBinding, which goes from baseHead to head. Missing even one use matters in a specific way. If setContainedBinding still pointed at a stale reference, the child's changes would not reach onFieldChange. If setLifecycleOwner were skipped, the child's LiveData observers would never start. The field count of 1, the bindings indexes and the dirty-flag values all stay as they are. The comment in invalidateAll still says "empty view" in its wording, and I can leave that or tidy it up.

Any other subclass of the base binding that touches the old field probably needs the same update, and I should check those. A test should confirm four things about the header child. After setLifecycleOwner, header holds the same owner. hasPendingBindings reports header's pending state. invalidateAll causes header to rebind. executePendingBindings on the parent flushes header.